ViewVoucherFragment crashes when Android recreates it, for example after a rotation or after the app process is killed in the background, because it can only be built with a fromPage and a docNumber. The screen should come back with the same title, finance type and voucher. Several other fromPage-driven fragments have the same problem and should survive recreation too.

Today ViewVoucherFragment takes fromPage and docNumber as private vals in its primary constructor and has no no-argument constructor. When the framework restores a fragment, it builds it reflectively without arguments, so restoration fails. Even if it did not fail, both values would be lost. onCreate relies on fromPage to choose the title and finance_type, and on docNumber to call viewModel.getVoucher, so both must be available before that code runs.

The usual fix is to pass values through setArguments with a factory method. That would mean changing every call site that does ViewVoucherFragment(fromPage, docNumber). Instead, I give both parameters empty-string defaults so Kotlin generates a no-arg constructor. I turn them into private vars, write them out in onSaveInstanceState, and read them back at the top of onCreate, before the when over fromPage and before getVoucher. On a fresh start savedInstanceState is null and the constructor values apply. On restore the keys are always present because I always write them, so the !! on getString holds. An empty default fromPage matches no branch and keeps the initial title. AddOne, AddThree, InventoryList, ProcurementList, NewViewDocument and CreateVoucherOne get the same treatment for fromPage. A test should recreate the activity, using rotation or "don't keep activities", and check that the title, the finance type and the loaded voucher are unchanged.